Several adapters and dialogs get their view IDs through an import alias, ViewId, that hard-codes the app's R package. The same files reach drawables and layouts through plain R. This mix is confusing. It also ties these classes to one package name, so renaming or moving the resource namespace can break them. All view lookups should go through the same R reference the rest of the code already uses, with no change in behaviour.

HistoryAdapter looks up txtTitleHistory, txtUrlHistory and imvHistory through ViewId, which aliases the R.id class of one specific package. The same file already uses R.drawable.google, so R resolves through its normal route without the alias. The alias is a second, hard-wired path to the same generated IDs. If the module's resource package differs from what the alias names, these lookups probably stop compiling while everything else still builds. I will drop the alias and write R.id everywhere. I won't add a new alias or a fully qualified name, because either would keep the package name fixed in each file.

The IDs stay the same, so runtime behaviour should not change. Glide still clears and reloads imvHistory, and the title and URL text bind as before. The same cleanup applies to VideoListAdapter, VideoDownloadAdapter and VideoListDialog. I also need to search the whole project for any other ViewId import, since one left behind would fail to compile. A clean build is the main check. A simple binding test on one row should show that the title, link and icon views are still found.